When a QR code sign-in is confirmed, the user is signed in by uin only. The confirmation url also carries an auth token (authst), but it is thrown away. As a result, the signed-in LocalUser has no auth token to send with its user-info requests. A confirmed QR code should sign in the url's user and keep the url's auth token on that user. A test should cover this.

Today onPollResult pulls the quoted fields out of the ptuiCB answer. On code "0" it clears qrsig and reads the uin from the third field, the url, with a "[?&]uin=" pattern. It then calls loginOK(uin), or loginFailed(-1, "no uin") when there is no uin. loginOK sets mQQ, builds LocalUser(uin, 1), sets mLoginStatus to 2 and records the last QQ in LoginPreference. The same url has an authst parameter, but nothing reads it, so LocalUser never gets the token that its info requests send. The simplest fix is to keep the url in a local variable and match authst with "[?&]authst=([^&]+)". loginOK then takes the token as a nullable second argument and passes it to mUser via setAuthToken. I pass null rather than failing when authst is missing. A missing uin is still a hard failure, but a missing token should not block sign-in. loginOK's callers probably need a check, since its signature changes.

The test sets qrsig to "abc" by reflection, because the field is private. It then invokes the private onPollResult with a confirmed ptuiCB body whose url has uin=10001 and authst=tok-abc. It should pin down five things: the status is 2, the current user is not null, the current user's QQ is "10001" and its auth token is "tok-abc", and LoginPreference's last login QQ is "10001".